Robolectric tests that start MainActivity through the AccountTest base class leave the app's tab set changed once they finish. Later tests in the same run then begin from whatever tab state the previous test left. Each test should begin with the default tab set so results do not depend on test order.

AccountTest's main() builds MainActivity with Robolectric and keeps the controller. The after-test hook closeMain() pauses, stops and destroys it, which takes it out of NotificationCenter. Nothing, though, restores the project-wide tab configuration held by the Project singleton. That configuration is probably changed while the activity runs or by the tests themselves, and because Project.getInstance() outlives a single test, the altered type leaks into the next one. My fix is to reset Project's type to 3 inside closeMain, right after the activity is destroyed. That is the value I take as the app's default. I still need to confirm it against Project's initial value.

I keep the reset inside the same null check so that tests that never opened MainActivity stay untouched. Doing it at teardown rather than in each test's setup keeps the cleanup in one place, next to the code that created the state. I also update the main() Javadoc so it mentions the tab set. A test should open main(), change the tab type, and check that a following test sees the default again.